On the membership settings screen, the view model's title output still maps screen content to activeTitle or inactiveTitle. The layout uses this output as a visibility flag. It needs to say whether the button shown for the current state has a title: the fifth button for members, the fourth otherwise. It also uses the deprecated Transformations.map.

Today titleLiveData runs Transformations.map over screenContent. It returns activeTitle when paidAccess is set and inactiveTitle when it is not. The layout reads this value as the visibility of the action shown for the current state, so a title string is the wrong type and the wrong data. What it needs is a Boolean: whether fifthButtonTitle (members) or fourthButtonTitle (non-members) is non-empty. I keep paidAccess as the branch, the same flag init uses, so visibility stays consistent with the content that was loaded.

I use the Kotlin extension screenContent.map in place of Transformations.map. That form replaces the deprecated call, and its lambda receives a nullable value, so I read the titles through safe calls. Null content, a null title and an empty title should all give false. Binding code elsewhere now reads view model fields through getters, so the related layouts still need a look. A test should check both paidAccess branches, and null content, null titles and empty titles.